The keyboard misbehaves in several small ways. Every shift tap toggles caps lock, so one tap leaves all later letters in capitals instead of just the next one. Caps lock should need two quick taps, and a single tap should shift one letter. In editors with no search, send or go action, Enter sends a key-down with no key-up, so the editor never sees a full Enter press. Searches for keywords or tags with spaces or symbols return the wrong results after the first page. Tapping a new tag while another tag's page is still loading is ignored, or the old page shows up in the new feed. Each short timer also leaves its thread running.

Start with Enter. In isSearchButtonEntered, code 10 always returns true. Search, send and go become sendDefaultEditorAction(true). Any other action sends only a KeyEvent with ACTION_DOWN for KEYCODE_ENTER. An editor that acts on the full press, or whose listener reads the key action, never gets the release. I will send an ACTION_UP right after the down. The test host's editor listener should record the action of the enter event it receives. With imeOptions set to IME_ACTION_NONE, the test expects IME_NULL and ACTION_UP.

Shift is wrong because checkToggleCapsLock flips mCapsLock on every tap. It computes now but never uses it. I will make it use mLastShiftTime. A tap within 800 ms of the last one toggles caps lock and resets the time to 0, so a third quick tap starts a new pair instead of toggling again. A lone tap only records the time, and the normal one-letter shift is left to the existing shift handling, which I should confirm still applies. The typing test should pin down both cases. One tap, 'a', 'b' gives "Ab". After a pause longer than 800 ms, two taps, 'c', 'd', then two more taps and 'e' give "CDe".

The 30 ms timer's run method catches and logs its exception but never stops the Timer. Its thread lives on after the single task. Calling t.cancel() at the end of run ends it. Calling cancel from inside the task is allowed, and it lets the current run finish.

The search paging bug is a repeated encode. fetchDataForSelectedTagOrSearchContentForKeyword overwrites selectedKeyword with URLEncoder.encode(selectedKeyword) on every call. Page one of "big robots" sends "big+robots", and page two encodes that again into "big%2Brobots". lastSearchKeyword is saved from the encoded value, so the cache check compares against text that keeps changing. fetchSearchResultsForSelectedSuggestion does the same with clickedTag. I will encode into a local variable used only to build the URL. selectedKeyword, clickedTag, lastSearchKeyword and lastClickedTag then keep the plain text. I could instead decode before encoding again, but that breaks on keywords that contain '%' themselves. Keeping one plain value is simpler. The test wallet's tag becomes "big robots" so this path is exercised.

Next, the isLoading guard. While a request is in flight, both fetch methods drop every call, including the first page of a newly tapped tag, and that tap is lost. I will let a call through when listItems is null or empty. That is the start of a new feed, probably cleared by the tap handler, which I should check. The guard still blocks further pages of the current feed. This relies on CustomAsyncTask cancelling the previous request when a new one starts, so the old answer is dropped. I need to confirm it really does.

The cache replay paths send no new request, so nothing cancels the old one there. Its answer could then land in the replayed list. Before calling onDashboardDataResponse or onSearchTagResponse with lastSearchResponse, I will cancel CustomAsyncTask.loadingTask if it is set. The media panel test should tap the first tag, then the second before the first tag's page arrives, wait, and check that only the second tag's two items show. Other files in this batch touch KBoardUtility's progress dialog, cursor closing and download streams. Those are separate fixes.